The ranking-page test for the boys' chart ("男生榜") checks that the TabHost has exactly three tabs, but not that switching tabs actually takes effect. It should instead confirm that each period tab (w, m, z) becomes current before its list contents are compared with the server's ranking.

Today the test builds BookRankActivity with sexType "1" and asserts up front that the tab widget has a tab count of 3. It then loops over the periods "w", "m", "z", calls setCurrentTab(i), and reads the list from getCurrentView(). If setCurrentTab were silently ignored, for example with a missing or disabled tab, getCurrentView would return some other tab's list. The id comparison against serverIds for periods[i] might then fail with a confusing message, or pass by accident if the lists happen to match. The count check does not guard against this. It only restates the layout.

So I drop the tab-count assertion and, inside the loop, assert that getCurrentTab() equals i straight after switching. That ties each list check to the tab it is meant to describe. A missing tab still fails, at the point where it matters and with a clear reason. Nothing else in this test changes. The idleUntil wait and the comparison of shownIds with the server ranking stay as they are.